In QMEvent, getTimeAndPlace spells out its own null-or-empty check on the location, while the project already has a shared way to test for empty text. Use the shared check here so the behaviour is defined in one place and stays consistent as the code is tidied.

Today getTimeAndPlace cuts the "HH:mm" part from the start and end times (substring from index 11). It then appends " · " and the location only when getLocation() is neither null nor an empty string. That inline test duplicates what TextUtility.isEmpty probably provides. Other code in this cleanup also moves shared logic into one helper, so using the utility here fits. I will import com.dralatix.utility.TextUtility and replace the condition with TextUtility.isEmpty(getLocation()).

The main risk is a change in meaning. If TextUtility.isEmpty also treats whitespace-only strings as empty, a location of " " would stop being appended. I still need to check its definition before relying on it. A test should check three cases: null and "" locations give only the time range, and a real location gives "HH:mm - HH:mm · Location". If the helper is kept, it should also cover a whitespace-only location so any behaviour change is deliberate.